FavouriteEventModel exposes its deduplicated event IDs only through getter-style functions. That reads out of step with idiomatic Kotlin and with the property style used elsewhere in the codebase. Callers should be able to read the combined ID list and the comma-joined string as plain read-only properties, with unchanged results.

Right now FavouriteEventModel has two no-argument functions, getAllEventIdsAsString and getAllEventIdsList. Both flatten eventIdList across sportList, dedupe with distinct, and the first joins the result with commas. Nothing here takes parameters or has side effects, so they are really derived values written as Java-style getters. I'm turning them into read-only vals with custom getters, allEventIdsAsString and allEventIdsList. I'm not making them stored vals, because the data class probably should not cache a value that has to follow sportList. The same getter-to-property move is happening elsewhere, for example wagerItemConfirmationStatus.

The behaviour has to stay exactly the same. The result keeps first-seen order, so IDs from [a,b] and [b,c] still come out as "a,b,c", and an empty sportList still gives an empty string and an empty list. Kotlin call sites need to switch from the method call to property access. Java callers keep the generated getAllEventIds… accessor names, but that is worth checking. A test should pin down the ordering, the deduplication, and the empty case for both properties.